The online check of channels, which runs on several threads at once, leaks resources and miscounts. Every check leaves its HTTP connection and input stream open. The shared counter of finished checks can lose increments because threads bump it at the same time. Each check should release its connection whatever happens, and the count should come out exact.

In run(), the HttpURLConnection is local to the try block. After reading it, the code builds the string and hands it to json(), but it never closes the input stream and never disconnects. When a MalformedURLException or IOException is thrown, the connection is also simply dropped. I move conn out of the try so a finally block can disconnect it when it is non-null, and I close the stream once the read loop ends. A try-with-resources on the stream would also work, but the null-guarded finally stays closest to the present style and still covers the exception paths.

setValues does MyApplication.num++ from each worker thread. That is a read-modify-write, so concurrent calls can lose increments. I guard it by synchronizing on ChackOnline.class. An AtomicInteger would be cleaner, but num is probably read elsewhere as a plain int, and I would rather not change its type without checking. Any other place that writes num probably needs the same lock, which still needs a look. A test should check that num ends equal to the number of checked channels.